Once a user runs out of spins on the lucky wheel or the coins wheel, the add-times dialog appears. When the MAX ad platform is in use, this dialog never shows the banner, and the coin reward dialogs miss it the same way. The dialogs should display the MAX banner as soon as it loads, just like the other platform's banner.

In the wheel and coin reward activities, every point where a loaded banner is handed to a dialog passes the non-MAX view (adView or bannerAd). When the dialog opens while the banner-loaded flag is already set, the view is given right away, with no platform check. The MAX load callback also hands over adView or bannerAd, which on the MAX platform is probably a view that never loaded anything. So the dialog slot stays empty or holds the wrong view. My fix is to choose maxAdView or maxBannerAd when Settings.getAdPlatform() == 1 at the immediate hand-offs, and to always pass the MAX view inside the MAX listener callbacks. Adding a separate path for MAX would be heavier and isn't needed, because the flag and the reload logic are shared.

For tests, I'll set the spins to zero, open the wheel, tap spin so the add-times dialog opens, idle, and assert that the first child of ad_layout is a MaxAdView. I'll write one such test for each wheel and extend the existing result-dialog check in the same way.